The setters that copy strings into fixed-width char arrays fill the unused tail positions with literals such as '\0' or ' ', and every one of those literals carries a (char) cast it does not need. A char literal already has type char. The casts add noise, invite "unnecessary cast" warnings from the compiler and IDE, and make readers wonder whether some conversion is meant. I want these redundant casts gone from the setters in this class and from the matching code in related classes, with no change in behaviour.

Each setter in this class, such as seteye_catch, setversion, setluwid, seterr_msg, setauthid and setplan, loops over its fixed-size char array. Where the index is still inside the string, the loop copies value.charAt(i). Past the end of the string, it writes a padding character. Most fields pad with '\0'. Per the existing comments, seterr_msg, setauthid and setplan pad with ' '. In every case the padding literal is written as (char)'\0' or (char)' '. Since '\0' and ' ' are already of type char, the cast converts nothing and only clutters the code.

The fix is to drop the cast and keep the literal unchanged. I could replace the repeated loops with a shared padding helper or with Arrays.fill, which the pattern seems to invite, but that would change structure and widen the review for a task that is only about redundant syntax. The padding choice matters here: err_msg, authid and plan use spaces, and the others use NULs. So I keep each literal exactly as it is and remove only the cast. The comments about space padding stay accurate.

The same cleanup applies in the sibling classes. The m_signmsg padding uses (char)'\0' and the Inqmu padding uses (char) '\000', which I change to '\0' and '\000'. Inqmu also has setsqlavail, setdb2t and related calls, which take data.charAt(n) wrapped in a (char) cast. charAt already returns char, so that cast is also redundant. In Session, sqlwavar[i].settype((short)HOSTQC) can drop its cast, but only if HOSTQC is declared as a short constant and settype takes a short. I still need to check that declaration before removing the cast, because if HOSTQC is an int the call would stop compiling.

Nothing changes at runtime, because the compiled assignments are identical with or without these casts. A test should pin the padding contents down anyway. Set a short value through a NUL-padded setter and through seterr_msg or setauthid, then check that the trailing positions hold '\0' and ' ' respectively and that the copied prefix matches the input. A build with unnecessary-cast warnings enabled should also come out clean for these lines.